The sales and market journey tests under Robolectric are built on a helper class named Staff, which lives among the sale activities. They mix its calls with AppFlow calls and with raw Robolectric shadows. Logging in as a role, clicking visible text, reading the latest toast, finding the request sent to an endpoint, and moving to the next launched activity are each spelled a different way in each test. The customers-tab test also sets up a temporary gallery photo and permissions by hand. The shared test driver should offer these steps directly, so each journey reads as one short, consistent script.

Today each journey test logs in with Staff.login and clicks labels with Staff.clickText. It reads toasts through ShadowToast.getTextOfLatestToast. It finds a sent request with Staff.sent(flow, endpoint).get(0). To follow a navigation it nests AppFlow.launch around AppFlow.waitForNextActivity(activity, 2000). The customers test goes further: it opens MainActivity through AppFlow.launch(MainActivity.class, null), switches tabs through Staff.openTab, and its setUp grants storage and camera permissions. That setUp also writes an 8×8 JPEG into a TemporaryFolder rule and points the rxgalleryfinal.dir system property at that folder. None of this belongs to one screen. It is test-driver work spread across a helper in a sale package and every test body.

My plan is to move these steps onto AppFlow, the object the tests already hold, so nothing needs the Staff import. Login, clickText, tab switching, opening home and the gallery photo become static calls on AppFlow. Reading the latest toast becomes AppFlow.toast(). The request lookups go on the flow instance as flow.last(endpoint) and flow.sent(endpoint), because they read that instance's stub server. I keep flow.sent returning a list, so the "nothing was sent" assertion in AddLeadsActivityTest still works with isEmpty. AppFlow.next(activity) is generic over the activity type, so the class literal drops out. The customers test still uses the explicit waitForNextActivity and launch pair where it needs the intent itself, and AddLeadsActivityTest does the same for its receiveResult call, so those stay as they are.

A few points need care. last should keep meaning the first match, as get(0) does today, or else its name should match whatever order it actually uses. I need to check that each login role still produces the same stub session. photoInGallery needs its own temporary directory and cleanup, now that the test no longer holds the rule. Its next() call should keep the 2000 ms wait. The customers test now imports SaleSteps in place of Staff, so some sale-specific steps probably move there, and I need to look at what that class provides.

The tests themselves pin down the behaviour. Every journey has to keep asserting the same toast texts and the same form fields as before. Staff can be deleted once no test imports it.